Events posted on the RxBus right after a screen subscribes can be lost, because the subscription takes effect later on a background thread. Tests currently have to poke into RxBus internals to wait for subscriptions. Subscribing should take effect immediately so posted events always arrive.

RxBus builds each screen's subscription with subscribeOn(Schedulers.io()), so the subscriber is attached to the subject some time later on an io thread. An event posted in between never reaches it. Under Robolectric the clock runs the app's delayed posts at once, so this race shows up there. In ToolGridsTest, after adding PregnantMainFragment, the test spins with AppTestSupport.idleUntil until AppTestSupport.onBus(shell) is true. onBus uses reflection to walk the subject's subscribers and their downstream LambdaObservers. SearchTest does the same for the four SearchFragment tabs, with an extra idleFor(50 ms). That is a workaround for the race, not a fix.

I am dropping subscribeOn so the subscription happens on the caller's thread and is in place when the call returns. unsubscribeOn and observeOn(main) stay as they are. I am also updating the comment to state this guarantee. Once that holds, onBus and its reflective field walking can go. ToolGridsTest can add the fragment and go straight to ToolsHelper.openTool. SearchTest's helper only needs to wait for four SearchFragment tabs. The unused Looper, Duration, RxBus, LambdaObserver and AtomicReference imports come out with them. The tests themselves should show that an event posted right after setup is received, with no wait on subscription state.